The QR code preview screen's scan handler implements project-specific callback interfaces for permission results and pull-to-refresh. Because of this it can't be passed straight to AndroidX permission launchers or SwipeRefreshLayout. The handler should plug into those standard AndroidX APIs directly, the same way the map and branches listeners now do.

QrCodeScanHandler currently implements PermissionsResultCallback<Map<String, Boolean>> and RefreshCallback, along with Huawei's OnResultCallback. Permission results arrive through onPermissionsResult. If no value in the map is false, it calls fragment.startQrScanner(). The map and branches listeners are already moving to ActivityResultCallback, so this class should follow. I'll implement ActivityResultCallback<Map<String, Boolean>> and rename the method to onActivityResult, leaving the denied check untouched. For refresh I'll implement SwipeRefreshLayout.OnRefreshListener, so the handler can be registered on the layout without an adapter. I'm keeping the concrete Map type and not using Any? with a cast as the map listeners do, because that type matches what the multiple-permissions contract delivers.

The refresh method must match OnRefreshListener's onRefresh signature. I still need to check its current name and body in the rest of the file. I also need to update the fragment's registration calls to use the standard launcher and setOnRefreshListener. A test should confirm that an all-granted map starts the scanner and that any single false value does not.